On the Getrak vehicle location screen, the street address lookup for the vehicle's position runs on the main thread and blocks it while it waits on the network. Worse, when the lookup returns no address, or fails because there is no network, the screen closes with a "could not get the vehicle's location" toast, even though the position itself arrived fine. The vehicle should still be marked on the map when no address is found, with the address text simply left empty. The lookup should also no longer block the UI.

In LocalizacaoGetrakActivity, once the position arrives, the code moves the camera and then calls Geocoder.getFromLocation directly. It formats addresses.get(0) into textoEnderecoGetrak and only then adds the marker. An empty list makes get(0) throw, and a network failure throws too. Either way the surrounding catch calls onBackPressed and shows the toast, so the marker is never added. The call also blocks whatever thread it runs on, and here that is the main thread.

I plan to move only the geocoder call onto a single-thread ExecutorService held in a static field. That thread builds the address string, guarding against a null or empty list and catching any exception, and falls back to an empty string. Then runOnUiThread sets the text and adds the marker. I keep the marker inside the posted block so it is always added, whatever the geocoder returns. The camera move stays synchronous. The outer catch still covers parsing and map errors.

One edge case is that the posted block can run after the activity has gone away. In the test, I stop the controller so a late answer does not touch the next test's screen. The geocoder shadow in RastreamentoTeste needs two things: a way to return no address, and a record of the thread it ran on. Robolectric does not reset a test's own shadow, so the test class resets it in @After. The test should enable the no-address mode and then wait until the map has a marker. It should assert that the geocoder thread is not the main looper's thread and that the marker's latitude matches the payload. The existing happy-path test needs a look too, because its address text now arrives asynchronously.